When the tool is given a regular file where it expects an input folder, it does not stop. It goes on as if it had a directory instead of reporting the problem. It should reject any input path that is not a directory and print the usual "输入目录不存在：" message with that path, then exit.

Right now TEADelegate.main only checks inputFile.exists() before it continues. A plain file passes that check, so the program goes on with an input that is not a folder. What happens after that is probably an obscure failure or a silent no-op, depending on how TEATools walks the input. Checking isDirectory() covers both a missing path and a non-directory, because isDirectory() returns false in either case. The existing message and the early return can stay as they are. Adding a separate check with a new message would mean new text for users to learn, which isn't needed.

The test creates a real file with tmp.newFile, calls main with "decrypt", and captures System.out into a UTF-8 PrintStream. It restores the original stream in a finally block. It then asserts that the trimmed output equals exactly the message followed by the path. That also pins down that nothing else gets printed, such as a "正在解密文件" line.